On the task-completion detail screen, a reply that has no picture still shows the photo label and image area, with nothing useful in them. The "no image" case is never recognised when the server sends the reply image as null or as an empty string. This screen's three requests (load the reply details, pass, reject) also still go to plain http addresses, while the rest of the task screens are moving to https. Replies without a picture should hide the photo area, and all three actions should use the https endpoints.

In `getData`, the code reads the reply with `jso.getString("reply_image")` and then checks `reply_image==null` to decide whether to hide `activityTaskfinishDetalisPhotoTv` and `activityTaskfinishDetalisPhotoIv`. That check never passes. `getString` does not return a Java null. A JSON null probably comes back as the text "null", and a missing key makes `getString` throw before the check is reached. An empty string is not null either. So the `else` branch always runs and tries to show an image that isn't there.

I will make the condition use the JSON object itself. `jso.isNull("reply_image")` is true for a JSON null, and `TextUtils.isEmpty(reply_image)` covers the empty string. I prefer this to comparing the string with "null", because that would rely on how `getString` turns null into text. The ordering of the parse also matters. A missing key still throws inside `getString` and goes to the existing catch, so this change does not add handling for that case. If `TextUtils` is not already imported in this class, I need to add the import.

The second part is the URLs. `getData`, `pass` and `reject` each build an address on the attendance host with an `http://` prefix. I will switch only the scheme to `https://` and keep the path, query parameters, `accessToken`, `msg_id` and `user_id` as they are. The other task screens are getting the same scheme change, so this keeps them consistent. A shared base-URL constant would be tidier, but it would touch every caller. Here I keep to the scheme. I still need to confirm that the other endpoints used by this screen's flow, if there are any, get the same treatment.

A test should feed `getData`'s listener three kinds of response. With `reply_image` as JSON null, both photo views should end up `GONE`. With `reply_image` as an empty string, both views should also be `GONE`. With a real image path, the visible branch should run as it does today. It should also assert that the requests from `getData`, `pass` and `reject` start with `https://` and still carry the same query parameters.